VectorConverter is hard to read because its local names carry no meaning. The constructor takes a parameter called `i` even though it sets `selector`. The branch that turns a float point into a packed integer vector works with `round` and `round2`. The two database read branches collect rows into a list called `arrayList`. A reader has to work out what each value stands for before they can follow the logic. I want these names to describe their contents, and the behaviour, including the clamping, bit packing and row mapping, to stay exactly as it is.

VectorConverter is a Function1 that switches on `selector` and does a different conversion in each case. Four spots use placeholder names. The constructor copies a parameter named `i` into `selector`. Case 6 rounds the x and y of a Point2F into `round` and `round2`, clamps each one at 0 when it is negative, and packs them into a PackedIntVector. It shifts the first value left by 32 and ORs it with the second, masked by 4294967295L. Two later branches step through a statement and add PendingSampleEntity or TripLogEntity rows to a local `arrayList`, then return it. None of these names says what the value is.

My fix is to rename the locals and change nothing else. I name the constructor parameter `selector`, which matches the field it sets. The constructor already writes `this.selector`, so the field reference is still clear. In case 6 the two rounded values become `width` and `height`. The operation looks like a size being turned into an integer size: negatives are clamped to zero, and x goes in the high word while y goes in the low word. Naming them after the axes (`x`, `y`) would also work. I prefer width and height because clamping at zero only makes sense for an extent, not for a position. That choice is a reading of the code, so I leave the existing comment about rounding and clamping as it is. The list locals become `samples` and `tripLogs`, after the entity each one collects.

Renaming the class, the `selector` field or the entity types is out of scope. Those names may be used from elsewhere, and changing them would mean checking callers. Local and parameter names do not leak outside the file, so nothing else in the project needs to change. I keep the raw ArrayList type as it is, because adding generics is a different change.

The edge cases are about behaviour that must not move. The clamp still checks `< 0` and sets the value to 0. The cast to long happens before the shift, and the mask applies to the height term. In Java, `<<` binds tighter than `|` and `&` binds tighter than `|`, so the expression groups the same way after the rename. The row mapping keeps the nullable `last_error` handling and the narrowing of `attempts` from long to int.

Any test should pin the current results. For case 6, check that x = -0.6 and x = -0.4 both give 0 in the high word, and that positive values round and pack into the high and low 32 bits. For the query branches, check that a NULL `last_error` produces a null field and that the rows come back in the order the statement steps through them.